CarTest has a test, carDetailsRecreatedBeforeTheEquipmentArrivesLeaveTheOldViewUntouched, that checks what happens to the equipment text on a details view the app has already torn down. That is not behaviour users depend on, and it ties the suite to view lifecycle internals. It should go, leaving CarTest to cover only behaviour users can see.

The test opens the car list, taps the VIOS row, and runs executePendingTransactions so the details screen is attached. It then holds a reference to the txt_equipment TextView and calls app.recreate(), which destroys that old view at once with no exit animation. After waitForReplies it asserts that the detached view's text is still empty. What it really checks is that a late equipment reply never reaches a dead view. That is a property of how data is bound to views internally. Nobody can see that widget once the screen is recreated.

I am dropping the whole test method. That leaves the TextView import unused, so it goes too. The assertEquals and ViewGroup imports probably still have other users in the file, but that is worth a quick check. If the late-reply guard needs coverage, it belongs in a view-model level test, not here.